Several list adapters keep their backing list in a field called lstCategories. That name is misleading: these adapters hold sales targets, orders, customers, order details or pictures, not categories. The fields should be named after what they actually hold, so readers stop assuming category data and these adapters are easier to maintain.

In SalesDailyActivity, SalesTargetAdapter stores a List<SalesTarget> in a field named lstCategories. The constructor assigns it from clsCats, and getCount, getItem and getView all read from it. The name was probably copied from some category adapter. It suggests the wrong data type every time someone reads getView. The same pattern exists in the sales target adapters in MTDReport and MTDMonthlyReport, in the order and customer adapters in MyOrder and MyCustomers, in the order detail adapter in MyOrderDetail, and in the image adapter in ProductInfoRecord. I'll rename each field to match its element type. Here it becomes lstSalesTargets.

This is purely a rename of a package-private field inside a private inner class, so behaviour does not change. Every reference sits within the adapter, so nothing outside it needs touching. I'm leaving the constructor parameter clsCats as it is in this file. Where a parameter shadows the field, as in MTDMonthlyReport, I'll rename both so the this-assignment stays consistent. In ProductInfoRecord, the comment that mentions the field also needs updating. No test is really needed. Compiling is the check, and the list screens should render the same as before.